Both tests in RecordingDialogTest repeat the same setup word for word: pausing the choreographer, sharing a video into the editor, granting the record-audio permission, opening the add sheet from the audio hint and pressing the record button. Only the assertions differ. When the steps for reaching the recording dialog change, both copies have to be updated in exactly the same way, and they can easily drift apart. The tests should share one setup for getting into an active recording, so each test reads as just its own scenario. Test behaviour should not change.

Right now recordingBecomesTrack and stopBeforeAnyAudioAddsNoTrack each do the same setup. They pause ShadowChoreographer, with a comment explaining that the bubble over a new strip pulses for hours. They build an ACTION_SEND intent for video/mp4 with SharedVideoEditor.video("voice.mp4") and open MainActivity through SharedVideoEditor.open. They grant RECORD_AUDIO and take the presenter of pagerAdapter.imageFragment as the AudioTrackController. Then they reset ClickThrottle.lastClickTime, click project_add_audio_hint, idle 500, click slide_record_btn in slideDialog, and idle 1500. The only real difference between the two tests is what comes after: one checks that a recording becomes a track, the other stops with no audio under the NoAudioYetRecorder shadow and expects no strips.

I'll move that sequence into a private static helper that returns the AudioTrackController, because every later assertion starts from tracks.trimDialog or tracks' strips. It could instead be a @Before method setting fields, which is the pattern the DraftFragmentTest work is moving part of its setup toward. I'm not doing that here because stopBeforeAnyAudioAddsNoTrack uses @Config(shadows = NoAudioYetRecorder.class). A shared setup method would run under each test's config anyway, but an explicit call keeps the order visible in each test. It also leaves room for a future test in this class that needs a different start. I'll name the helper startRecording and give it a short doc comment. The choreographer comment moves with the code, since that is the call it explains.

The ClickThrottle reset has to stay inside the helper, before the hint click. The 500 and 1500 idles also stay as they are, so timing is unchanged. The helper stops right after the record-button idle. Getting trimDialog and asserting isRecording remain in each test, so a failure still points at the test that broke.

Once the shared steps are in the helper, each test keeps only its own scenario. recordingBecomesTrack still asserts that the dialog is showing and recording. stopBeforeAnyAudioAddsNoTrack still asserts that after stop the dialog is hidden and not recording, stripViews is empty, and stripTimeline has zero strips. No new test is needed: both existing tests must pass exactly as before, and that confirms the shared setup matches what each one did inline.